The watch's local files list only shows audio the phone sent into the app's own folder, and it is always sorted by name unless the caller asks for newest first. The settings screen already lets the user tick the public Audiobooks, Music and Podcasts folders and choose a local sort order (Title A to Z, Title Z to A, Newest first, Oldest first), but the list ignores both. Files placed in those public folders should appear when their box is ticked, and the list should follow the chosen order, so the settings actually do what they say.

Today getFiles reads a single folder, getDirectory(context), through AppFiles.listRegularFiles. If that returns null it returns an empty list. Otherwise it sorts by lastModified descending when newestFirst is set, and by case-insensitive name in every other case. It never reads pref_local_directory_* or pref_local_sort_order. So the directory checkboxes and the sort choice are saved and shown on the settings screen, but they never reach the list. That gap is the whole problem.

I am collecting files from several directories into one list. The app folder is always included. Each public folder is included only when its box is ticked: Environment.getExternalStoragePublicDirectory for DIRECTORY_AUDIOBOOKS, DIRECTORY_MUSIC and DIRECTORY_PODCASTS, gated on pref_local_directory_audiobooks, _music and _podcasts. All three default to true through PrefsHelper.getBooleanOrDefault, which matches the boxes being ticked by default. A small helper, addFiles, keeps the existing null tolerance per directory. That matters because a missing public folder makes listRegularFiles return null, and that should skip the folder, not empty the result. The old early return for a null listing goes away, since one missing folder must not hide the others.

For ordering I am mapping the stored integer to the values of sort_order_playlist_local_values: 1 Title A to Z, 2 Title Z to A, 3 newest first, 4 oldest first, and anything else by name. I read it with PrefsHelper.getIntLenient, falling back to R.integer.default_local_sort_order, because the pref may have been stored as a string by a list preference. newestFirst still wins by forcing case 3, so existing callers that ask for newest first behave as before. I am sorting the merged list once rather than per folder, so the order holds across directories.

There are edge cases. The same file name can exist in two folders, and both will be listed; toEpisode keys on the path, so they stay distinct. Reading public folders probably needs the audio read permission on the watch. The settings screen already shows a permission row, and without the permission the listing simply yields nothing for that folder. The class Javadoc and the method comment need updating to describe the new sources and order.

A test should create one file in the local folder, one in Music and one in Podcasts, giving the Podcasts file a later modification time. With Title Z to A picked, getFiles(context, false) should list c, b, a. After unticking Music and picking Newest first, the list should be just a.mp3 then b.mp3. That confirms the folder gating and the date ordering across folders.